The team dashboard fragment crashes in two situations. It crashes when the team-data call succeeds but returns an empty data array. It also crashes when a network call fails after the user has already left the screen, because the failure callbacks still try to use the fragment's context. Both cases should be handled quietly: an empty result should behave like having no users or counts, and late failures on a detached fragment should be ignored.

In the success handler for the team data request, I read `userInfo` and `hierarchyHeadCount` from `response.body()?.data?.first()`. The safe-call chain only guards against a null list. If the backend sends a successful response with an empty list, `first()` throws NoSuchElementException and the app crashes. The code right after already treats a null `userList` as the no-data path, and `countInfo` is nullable too. Switching to `firstOrNull()` therefore sends an empty array into those same existing branches, and nothing else needs to change.

The three `onFailure` callbacks, for team data, the HMB/customer grouping data, and the plant list, each call `requireContext()` for `EmailUtils.handleFailureError` and `getString` for the toast. If the fragment is detached when Retrofit delivers the failure, `requireContext()` throws IllegalStateException. I'll return early when `!isAdded`. In the first two callbacks the check goes after `dialogUtil.dismiss()`, so the dialog still gets dismissed. Cancelling calls in `onDestroyView` is another option, but it needs call references kept around, so a guard is the smaller fix. The success handlers may have the same exposure and probably deserve a look. Tests should check that an empty `data` list takes the no-data path without throwing, and that a failure delivered after detach neither crashes nor shows a toast.